The story-building code in AppHelpers maps a screen's textAlignment through unclear names (c_2, k_2, g, u, d), so nobody can tell where story text will appear. It should use Compose's real Alignment type, with readable values, so the code is understandable and the placement is clear.

Right now the stories part of AppHelpers turns screen.textAlignment into a value typed as androidx.compose.ui.k_2. "CENTER" maps to c_2.g, "BOTTOM" to c_2.u, and anything else, including null, to c_2.d. These names say nothing about where the text ends up. The Story class is moving its textAlignment field to Alignment?, and StoryOverlay passes story.textAlignment on as the alignment. So this spot has to produce a real androidx.compose.ui.Alignment, or the types will no longer match.

I'll import Alignment and map "CENTER" to Alignment.Center, "BOTTOM" to Alignment.BottomStart, and the fallback to Alignment.TopStart. The existing comment already says that a null or unrecognised value takes the default, and that behaviour stays. The key check is that c_2.g, c_2.u and c_2.d really are Center, BottomStart and TopStart. If any of them was something else, say BottomCenter, text would quietly move. A test should assert each of the three inputs, and null, gives the intended Alignment. Other users of c_2, f_2 or k_2 probably need the same change and still need a look.